The office selection screens in checkout, for Ukrposhta and for Nova Poshta, need a proper header bar at the top. It should hold a back button and a non-empty screen title, placed above the offices list. The checkout tests should catch any layout that lets the header slip below the list or drop its title.

Today the checkout tests open the office pickers, wait for rows in `districtRv`, pick an office, wait for `footerLayout` to show, and tap `nextBtn`. Nothing checks the header. A layout change could push `backBtn` or `title` below the list, or leave the title blank, and every test would still pass. The Ukrposhta flow and the Nova Poshta flow (`NewPostOfficeSelectFragment`) both lack this check, so I add it to both.

I compare view geometry rather than just visibility. Each of `backBtn` and `title` must have its bottom at or above the list's top, which is what "heads the screen" means. A simple `isShown` check would pass even with the bar floating over or under the list. I also require `title.text` to be non-blank. In the Ukrposhta test the check runs after the delivery-check footer appears. In the Nova Poshta test it runs once the list has children, before the first row is tapped. At both points the layout has been measured, so the view coordinates are real and the check is not flaky.